The identity verification screen forgets the chosen photo when the activity is recreated, for example on rotation, because the image path is never saved. Several related problems come with it: the single-space check in a PIN/code field never matches, the gallery cursor is not closed if reading it throws, and cancelling the camera leaves no image shown. The screen should survive recreation and handle these cases cleanly.

At present, `onSaveInstanceState` only calls super, but `onCreate` reads "imagePath" back from the bundle. That key is never written, so `getString` returns null after recreation, and any later use of `imagePath` probably breaks or silently loses the photo. I'll put `imagePath` into the bundle on save. On restore I'll read it with an empty-string default so that a missing key never gives null. The restore also reads a "bitmap" parcelable, and nothing on the save side writes that either. I need to check whether that still matters. In the text watcher, `s.equals(" ")` compares an Editable to a String, which is never true, so the early return never fires. Comparing `s.toString()` fixes that.

In the gallery branch, the cursor is closed only at the end of the normal path. If `moveToFirst` or `getString(0)` throws, the cursor leaks. I'll wrap the body in try/finally rather than closing it on each exit. The query itself can still return null, and this change doesn't handle that case. In the camera branch, a non-OK result only shows a toast. Calling `loadDefaultImage()` there gives the view a sensible placeholder. A test should rotate the screen after picking a photo and confirm the path survives. It should also confirm that a lone space in the field returns early and that a cancelled capture shows the default image.